The bubble-placement coroutine and the other two-argument lambda classes implement an unclear interface, `s6.e_2`, through a method `k`, not the standard Kotlin two-argument function type. Callers that expect a real `Function2` and call `invoke` cannot use them. They should present themselves as ordinary Kotlin function values.

At present `PlaceBubbleCoroutine` extends `m6.i_2` and implements `s6.e_2`. Its two-argument entry point, `k(obj, obj2)`, casts the first argument to a `CoroutineScope` and the second to `k6.e_2`. It builds a fresh instance through `n` and then runs `q(Unit)`. The name `s6.e_2` is unclear, and any caller that wants a `kotlin.jvm.functions.Function2` and calls `invoke` cannot use this class directly. The fix is to implement `Function2<Object, Object, Object>` and rename `k` to `invoke`, keeping the body as it is.

I could leave `s6.e_2` in place and add a bridge method. But every sibling class is changing the same way: `ApplyWindowBoundsCoroutine`, `BubbleContent`, the button contents and the restart wrappers. So I'm replacing it directly rather than keeping two parallel interfaces. Any remaining caller that still calls `k` through `s6.e_2` needs a look, because this class will no longer implement `s6.e_2` or have a `k` method. A test should check that a `Function2` invoke on this coroutine still builds the coroutine and runs `q` with `Unit`.